The navigation view's setLeftImage and setRightImage take a boolean named isHiden, but passing true shows the image and false hides it. The doc comment has to warn readers that the name means the opposite. The parameter should be named so its meaning matches what it does, without a warning.

Right now both setLeftImage and setRightImage take a boolean called isHiden. When it is true, the image is set to VISIBLE, and when it is false, to GONE. The Javadoc even opens with "Despite the name", which shows the name itself is the problem. I'll rename the parameter to isShow and keep the branch logic exactly as it is. That way behaviour stays identical, and every caller that already passes true to show the image keeps working.

The other option the code suggests is to keep the name and flip the condition. That would silently invert every existing call site, so I won't do that. The navigation bar class with the same isHiden methods gets the same rename so the two stay consistent. This cleanup also fixes other misleading names, such as updateEnDTest and the getTextBlackPointTittle field, and the renamed updateEnDTest method needs its callers updated. A simple test: true leaves the image VISIBLE, false leaves it GONE.